The home screen's data-binding class refers to its observables and its list decoration through unclear type names in `androidx.lifecycle` and `RecyclerView`: `j0_2`, `f0_2` and `RecyclerView.l_2`. These names mean nothing to a reader, and they probably do not match the types the lifecycle and RecyclerView libraries provide. The class should use the real library types for live data, mutable live data and item decorations, like the sibling binding classes. The goal is that it builds against the standard libraries and is readable. Its dirty-flag and rebind behaviour must not change.

Today the binding tracks fifteen local fields. Most are live-data observables and a few are `ObservableArrayList`s. Each live-data field has a handler, such as `onChangeHeaderState`, `onChangeLoading` or `onChangeCardSection`. The handler takes an `androidx.lifecycle.j0_2<T>` and, when the field id is 0, ORs a single bit into `mDirtyFlags` and returns true. `onFieldChange` switches on the local field id and casts the incoming object to the raw `j0_2` before delegating. In `executeBindings`, each masked section declares a local of type `androidx.lifecycle.f0_2`, fills it from a view-model getter such as `getHeaderState` or `getRefreshing`, or leaves it null when there is no view model. A `RecyclerView.l_2` holds the card section layout.

The problem is the type names. `j0_2`, `f0_2` and `l_2` are unclear. Judging by how they are used, `j0_2` behaves like `MutableLiveData`, `f0_2` like the `LiveData` returned by the getters, and `l_2` like `RecyclerView.ItemDecoration`. Against the real androidx artifacts these names probably do not resolve, so the class is at best unreadable and at worst does not compile. The neighbouring bindings, including the home activity binding, the explore binding and the memberships binding, carry the same names and need the same correction. In those files I replace imports, casts, handler parameters and local declarations the same way.

I am choosing a straight type substitution rather than restructuring. The handler parameters become `MutableLiveData<T>` with the same type argument. The casts in `onFieldChange` become raw `MutableLiveData`. The getter locals become `LiveData`, and the decoration becomes `RecyclerView.ItemDecoration`. I am keeping the split between the mutable type for the change handlers and the read-only type for the getter locals, because the code already makes that distinction. Collapsing everything to `LiveData` would change the handler signatures beyond what is needed.

I am also keeping this file's style as it is. The getter locals stay raw here, while the explore and memberships bindings use parameterised `LiveData<T>`. Adding generics here could surface unchecked-conversion warnings or mismatches with whatever the getters actually declare. I still need to check the view model getter return types to confirm they are `LiveData` or a subtype. If any getter returns something else, the local assignment will fail to compile and will show me where.

Nothing about behaviour should move. The dirty bits stay exactly as they are:
- `1L` for header state
- `4L` for notification
- `8L` for the airport
- `16L` for the biometrics/has-trips slot
- `32L` for the main equity
- `128L` for the membership guide
- `256L` for greeting
- `512L` for search-visible/unread
- `1024L` for loading
- `2048L` for the card entity
- `4096L` for the card section
- `8192L` for refreshing

The section masks in `executeBindings` stay as they are, including `0x18001L`, `0x19000L` and `0x1a000L`. So do the null branches when `viewModel1` is absent. The `ObservableArrayList` cases for fields 1, 6 and 14 are untouched. Because the casts stay raw, a wrong object in a slot still fails with a class-cast error at the same point.

A test should pin down two things. First, the binding must compile against the standard lifecycle and RecyclerView libraries. Second, each local field id must still map to its handler and bit. A focused test can call `onFieldChange` with a `MutableLiveData` for each live-data slot and field id 0, and check that it returns true and sets the expected bit. A nonzero field id should return false and leave the flags alone. A binding-level check with a view model whose getters return live data would then confirm that setting values triggers a rebind of the right section, for example loading or refreshing.